The multiway selector in the viewer control panel still builds its camera grid through the viewer's old mask-plus-grid-size call, and it reads the starting mask from the viewer's stored mask. The viewer now tracks its cameras as individual connections and lets a layout plugin own the grid arrangement. The selector needs to follow that model: work out the current cameras from the live connections, and pick the grid through the layout mechanism. Otherwise it drifts out of step with the viewer's real state.

Right now, when no single camera is selected (getCamera() returns less than 1), the selector seeds cameraMask from viewer.getCameraMask(). It then scans for the lowest set bit to find firstCamera, builds a mask of numberOfCameras, and calls setCameraMask(mask, cols, rows) with 1x1, 2x2, 3x3 or 4x4. The viewer now exposes its open cameras through getConnections(), and grid shape belongs to getLayoutPlugin(). So I'll build the mask by OR-ing 1L << (camera − 1) for each ViewerConnection, which keeps the existing lowest-bit scan working. I also need to check that cameraMask starts at zero before that loop, because it accumulates now instead of being assigned. A connection with camera number 0 or below would give a negative shift and probably deserves a look too.

For the grid, I'll map the existing thresholds directly to Layout.SINGLE, QUAD, NINE_WAY and SIXTEEN_WAY. I'll set the layout first and then call the single-argument setCameraMask(cameraMask), so the cameras fill the layout that is already chosen. That way there's one source of truth for the arrangement, rather than keeping the old three-parameter overload. A test should check that, with connections on cameras 3 and 5 and a count of 4, the layout becomes QUAD and the mask starts at camera 3. It should also check that counts of 1, 4, 9 and above 9 pick the matching layouts.